Only the account jobs test marks the simulated SD card as mounted, and it does so partway through one test. Every Robolectric app test should instead start on a phone whose external storage is mounted, so that any test touching storage behaves consistently.

Right now AccountJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the middle of a test, right before it saves an XGPushEntity_Content_PushMsg and creates a voice.amr file under IFlyTek_Chat_Activity.getAudioTempPath(). The mounted state is therefore a local detail of one test. Any other test that reaches storage code depends on the default state, or on what ran earlier, unless it repeats the same call. I want "SD card mounted" to be part of the shared fixture.

AppTest's setup already prepares the environment: it creates the temp "oss" directory and sets the oss.dir property. I'll set the external storage state there and update AppTest's javadoc to describe a phone with a mounted SD card. Then I can drop the call from AccountJobsTest, along with its ShadowEnvironment import. Environment is probably still used elsewhere in that file, so I'll check before removing its import. The audio-file assertion in AccountJobsTest should keep passing. That shows the state now comes from the base class.